The test class for the sound-applying activity casts every view it looks up to Button before calling performClick. These casts serve no purpose, add noise, and pull in an extra import. Linters or IDE inspections probably flag them as redundant. The tests should read cleaner and keep behaving exactly the same.

In the tests for ApplySoundActivity, each click goes through a lookup with findViewById on R.id.botonPlay, R.id.botonBack or R.id.botonApply. The result is then cast to Button, and only then is performClick called. The only reason for the android.widget.Button import is these casts. performClick is a method of View itself, so the cast adds nothing. It also ties the test to the widget type. If a layout ever swapped one of these controls for an ImageButton or another View subclass, the test would fail with a ClassCastException even though the click behaviour still works.

I'll drop the casts, call performClick straight on the lookup result, and remove the now-unused Button import. I'm leaving the assertions alone. They still pin down that play moves the shadow player from PLAYBACK_COMPLETED to STARTED, and that back and apply leave the activity finishing. So the checks stay identical and the tests should pass as before.